Unfollowing a product from the care list can remove the wrong entry or corrupt the saved list when one product ID is contained in another, for example "12" inside "112". Unfollowing should remove only the exact ID and leave every other followed product intact.

The saved "proCareList" preference is a comma-separated string of IDs. The current code removes proId by plain substring replacement. If the string ends with proId, it replaces "," + proId, or the bare proId when there is no comma. Otherwise it replaces proId + ",". This matches partial IDs. With "112,5" and proId "12", the result is "15", which merges two IDs. With "5,112", the ends-with branch finds no ",12", so nothing is removed. With "112" alone, the result is "1".

I plan to split on commas, keep every entry that is not exactly equal to proId, and join the rest back with commas. This compares whole tokens, so it avoids the special cases for position. Any duplicate copies of the ID are dropped too. An empty result still becomes "", which the existing check turns into a null record.

I still need to confirm that List and ArrayList are imported, and that this StringUtils has a join that takes an Object array and a separator. A test should check that removing "12" from "112,12,5" gives "112,5", and that removing the only ID clears the record.